In ValidateAndRenderTool, the constant behind the "-m" option is named as if it were the HTML option, but it actually registers and forwards the template option. That misleads anyone reading or extending the tool. The constant should be named for what it represents.

The constructor registers an option using PARAM_HTML_SHORT, which holds "m", with the long name "template" and the "tool.render.template-desc" description. Later, when building argsList, the same constant is used to check for the option, to forward "-m", and to forward its value. So this constant is the template option throughout. Its name suggests it pairs with PARAM_HTML_LONG ("html"), but it does not. A reader could easily wire the wrong flag.

I'll rename it to PARAM_TEMPLATE_SHORT and update every use in the constructor and in the argument forwarding. The value "m" stays, so command-line behaviour does not change. PARAM_HTML_LONG stays as it is. Because the constant is protected static, subclasses or other code in the package could refer to the old name, so I still need to check for uses outside this class. A test should confirm that "-m value" is still forwarded as "-m" followed by the value.